Entering a blank name when creating or renaming a clipboard (schowek) stacks a second, misleading info dialog on top of the "at least one character" warning. The user should see only the blank-name warning, so the real reason for the refusal is clear.

In CategoryListPanel, both the create and the rename handlers end with an else branch that shows an info dialog whenever the operation did not succeed. For rename, the existing comment says as much: s is true only when renameSchowek returned true, and every other path reaches the else branch. A blank name probably already triggers its own "at least one character" dialog earlier in the handler. It then falls through to this else as well, so a second dialog opens on top and hides the right message. That second dialog is probably the "already exists" one. I suspect value has been trimmed by this point, because a test typing spaces should count as blank, but I still need to check that.

The smallest fix is to make each else conditional on value not being empty. This leaves the success path and the duplicate-name path as they are. I am not reworking the earlier blank check to return early, because I don't yet know what else depends on the flow of that method. The rename comment needs to mention the blank-name exception. A test should create with a blank name and check that the latest dialog's message is category_panel_co_najmniej_jeden_znak. It should also check that creating a taken name still shows category_panel_schowek_istnieje. Rename should be checked the same way.